Several names in the game code say something other than what the code does, and that slows down anyone reading or changing it. The class that plays the looping MIDI track and holds the sound on/off setting is named as if it handled navigation. The flag that is set when the neighbour starts chasing Woody is called a "bonus". The level-select helper that draws a level's tile is named as if it drew an item, and its layout table has a throwaway name. These should be renamed so they match what they mean. Behaviour must stay exactly the same, and the existing tests should still pass.

Right now GameCanvas sends every music call through Navigator. setState calls Navigator.stop() on each transition. State 4 sets the cursor from Navigator.soundSetting. State 7 chooses the track with Navigator.play. The settings handler writes Navigator.soundSetting and stops playback when sound is switched off. showNotify and hideNotify both call Navigator.stop(). The class comment already reads "The music: one looping MIDI track at a time", and the class holds a Player and the on/off setting, so Navigator is simply the wrong name. I'm renaming the class to Music and its file to match. That means every call site in GameCanvas, GameMIDlet.destroyApp and the soundSetting assertions in GameTest has to change too. Inside the class, the resource lookup uses Navigator.class.getResourceAsStream, so that has to become Music.class or it won't compile.

GameState.bonusActive is the second misleading name. Its own comment says "the neighbour is chasing Woody". The update loop sets it when the neighbour is in Woody's room within a distance of 40 and neither figure's action is 10. It clears it when the neighbour leaves the room, and also when a prank spot fires. I'm calling it chaseActive. Every read and write moves with it: the reset in the level setup, the chase branch, the prank branch, the check in GameCanvas state 7 that picks track 5, and the two `hold(RIGHT, ...)` conditions in GameTest. The GameCanvas comment about priorities (failure or clear, then event, then the bonus) should say "chase" so it agrees with the flag.

In the level-select drawing, drawItemSlot draws a 34x34 region of image 42 per level index. It uses the locked row when the index is above maxLevel+1, and it is called for the seven level slots and for the selected level's preview. These are level slots, not items, so drawLevelSlot is the honest name. The byte array ltmp holds positions: the preview tile, the title offset and the y used for the story text. I'm calling it layout. Its values and every index used into it stay exactly the same.

I considered keeping Navigator and just adding a comment, or adding a wrapper class and deprecating the old one. Neither helps readers, because they would still meet the old name at every call site. Also, a wrapper around static state would leave two names for one setting, which invites one of them being changed by itself. A clean rename is cheaper and has no runtime effect, since everything involved is package-private or private static.

The main risk is missing a reference. A leftover Navigator or bonusActive would fail the build rather than break quietly, so the compiler catches most misses. Resource loading is worth a look: getResourceAsStream with a leading "/" resolves from the classpath root, so renaming the class doesn't move the .mid files. I should also search for the old names in comments or strings elsewhere in the project, because the compiler won't flag those.

For tests, the existing suite already pins the behaviour I care about. The settings test checks that soundSetting ends up 1 and then 0 after the key sequences, and that the screen returns to state 2. The chase tests hold RIGHT until the chase flag goes true and then expect the retry prompt, and the first of them also expects Woody's action 2. After the rename these should pass unchanged apart from the identifiers they reference. Beyond that, I don't need a new test for a pure rename.